Opaque black and white are written out as raw hex literals or rebuilt through argb/rgb calls in several places, such as the new-profile name field's text colour. These should read consistently as the named platform colours. That makes intent obvious at a glance, with no change in what appears on screen.

In ConfigActivity, the EditText for a new profile name gets its text colour from the literal 0xff000000. The nearby comment says this is opaque black so the text shows on the inverse (light) dialog background. Elsewhere the same colours are spelled out by hand as Color.argb(255, 0, 0, 0), Color.rgb(255, 255, 255) or 0xFF000000. The values are correct. The problem is readability and consistency: a reader has to decode the hex to confirm it means black.

Color.BLACK is the same opaque black integer, so swapping it in does not change rendering. In ConfigActivity this needs the android.graphics.Color import. TEXT_COLOR_DISABLED in TutorialActivity stays an argb call because it carries a partial alpha, and no named constant expresses that. In TouchHandleView the intensity bar paint still gets setAlpha applied after its colour is set, so that behaviour is unaffected. Since nothing changes at runtime, no new test is needed beyond the build compiling. I'll grep for any remaining hand-written black or white literals.